Creating a program from the workouts tab saves the section on the right day, but the sessions screen that opens next does not land on that day. The new program's sessions should open on the day it was created for, so the user sees what they just made.

When `showResult` is set, `CreateSectionAction` posts `SetIsCreatedResult` with the program id, plan id, plan name and `program.date.toEpochMillis()`. The comment above that call says the date goes back in epoch milliseconds. The workouts tab reads that value with `localDateFromSeconds`, so it treats milliseconds as seconds. That puts the date far from the intended day, and the sessions pager does not open on the created program's day. I could change the reader to expect millis, but other callers of that result path probably use seconds. The safer fix is to change only this sender: convert `program.date` to a `LocalDate` with `toLocalDate()` and send `timestampOf()`. I need to confirm that `timestampOf` returns epoch seconds for the start of that day, and that no other consumer of `SetIsCreatedResult` expects millis.

I'll swap the import from `toEpochMillis` to `timestampOf` and update the comment so it says seconds and names the reader. Taking the date as a `LocalDate` first removes any time-of-day part, which matters close to midnight. The UI test for creating a program from the workouts tab should check, after the sessions screen opens, that the pager shows today's date in "d MMM yyyy" format for the default locale. It should still check that the section was saved under today on the server.